StaticLiaisonBean's ejbCreate opens a JNDI InitialContext to read its environment entries and never closes it, so every bean creation can leave naming resources held. The context should always be released when creation finishes, whether it succeeds or fails.

Right now ejbCreate builds an InitialContext inside the try block as a local, looks up java:comp/env, and reads beanName and other entries. Because the variable is scoped to the try, the finally block cannot see it. The finally block only logs "Finished", so the context is never closed on success or on the error path that throws CreateException. I plan to declare the context as null before the try, assign it inside, and close it in finally when it is non-null. The null check covers the case where the InitialContext constructor itself throws.

Close can throw NamingException. Letting that escape from finally would mask the original CreateException, so I catch it, log it with the existing log helper, and still log "Finished". Other beans that follow the same lookup pattern probably need the same fix and need a look. A test should check that close is invoked on both the normal path and the failing lookup path.